The Cortex rite screen hard-codes facts that belong to the rite itself. It assumes a 7×7 grid when it copies and draws cells and when it marks the flooded region. It assumes a five-colour palette, and it sends action id 0 for a flood. If the rite's board size, colour count or action ids ever change, the client draws the wrong board or sends the wrong action without any error. The screen should take these values from the rite's definition so the client and the rite logic stay in agreement. The other rite screens are being brought into line the same way.

Right now CortexRiteScreen has bare literals that mirror rules held by CortexRite. covered() allocates an int[49] grid from data[3 + i]. drawScene and markRegion set n = 7. The palette sizes its row as 5 * chip + 4 * gap and loops i < 5. Each swatch's hit sends send(0, colour). All of these are copies of the rite's shape and its action protocol, and nothing ties them to it. CortexRite.covered(g) already lives on the rite class, so the grid dimension and the flood action belong there as well. I will read them as CortexRite.SIZE, CortexRite.COLORS and CortexRite.FLOOD, defined alongside the rest of the rite. The sibling screens get matching changes: Crucible uses GOLD, MERGE and RESTART, Collider uses TURN, Stellar uses STAGES and ACT, Ascension uses LO, HI, MOVES and ACT, and NullWell uses MID.

I could keep the literals in a shared client-side constants holder. That would still be a second copy that can drift, so I'd rather point at the rite class that the server logic uses. The grid length should be SIZE * SIZE so it matches n in markRegion, whose flood stack is sized to g.length. The gap term in the palette width stays as 4 * gap. That is only right while COLORS is 5, so I should probably note it. The local COLORS and NAMES arrays also need at least CortexRite.COLORS entries, or the loop will index past them. Both of these need a look.

Behaviour must not change as long as SIZE is 7, COLORS is 5 and FLOOD is 0. A test should check those values, and that covered() on a screen-built grid matches the rite's own count. It should also check that clicking a swatch sends the FLOOD action with the chosen colour.